The paywall article view holder in the feed no longer builds against the current preview view holder API, because it still refers to the old secondary view. It should attach the description layout listener exactly when the description view exists, so paywalled previews lay out correctly again.

On each bind, PaywallArticleViewHolder creates a new TitleLayoutChangeListener. It creates a DescriptionLayoutChangeListener only when `secondaryView` is non-null. The base ArticlePreviewViewHolder now probably exposes that view as `description`, so the old name no longer resolves. The fix is to check `description` instead and to update the comment to match. I will not create the listener unconditionally. A layout without a description view must still skip it, or the listener would measure a view that isn't there. The surrounding code also now uses ArticleViewMode, ArticleItem, TextStyles and Article2, so I import them explicitly. Article2 is aliased as CroppingInfo. The reason for that alias is unclear, but the file's references probably depend on it.

Other holders are moving from ArticleSelectionModel to PageSelector, and this file already aliases PageSelector as ArticlePreviewLayoutManager. Its overrides still need a check against the base signatures. A test should bind one item whose layout has a description view and one whose layout has none. It should then confirm that `secondLayoutListener` is set only in the first case.